The command handler no longer builds. The shared application state and several screen classes now use different names for their fields and methods: the contents list, the color scheme and its speed value, the color refresh helper, the toggle list's selection, and parts of the loading and reader canvases. The handler still calls all of these by their old names. I want it to use the current names and keep its behaviour exactly as it is today. Until it compiles, the MIDlet can't be built, and the emulator-driven tests can't run against it.

Today the handler reaches everything through the statics it inherits from AppState. The names it uses are `AppState.textList` with a `selection` field, `current.sleepFactor`, `AppState.applyColors()`, `settingsMenu.selectedItem()`, and `toggleList.choice`, `isModified()` and `refresh()`. On the canvases it calls `loadingCanvas.cancel()`, `readerCanvas.readPosition`, `readerCanvas.setChanged(...)` and `readerCanvas.scroller.renderToBackImage()`. AppState now declares `contents` as a ContentsCanvas, keeps `current` as a ColorScheme whose speed field is `gap`, and exposes `updateColors()`. MainCanvas already writes through `AppState.current`, `AppState.settingsForm` and `updateColors()`. The handler is the one place still stuck on the old vocabulary, so every one of those references fails to resolve.

The cause is a rename across the shared state and the screen classes that did not reach this file. I could put aliases back into AppState or add forwarding methods, but that leaves two names for one field. Worse, a duplicated static such as a second `textList` would not alias at all. It would be a separate variable that silently goes stale. So I will update the call sites here to the names the other classes now declare: `contents` and `selectedRow`, `gap`, `updateColors()`, and the toggle list's `selectedIndex`, `hasSelectionChanged()` and `acknowledgeSelection()`. The settings menu becomes `getSelectedIndex()`. On the canvases the calls become `loadingCanvas.reload()`, `readerCanvas.pager`, `readerCanvas.switchMode(...)` and `readerCanvas.menu.renderToBackImage()`. For the canvas members, I still need to check each class to confirm the new member does what the old one did. That matters most for `reload()` standing in for `cancel()` on the cancel path, and for `pager` being what the LoadingCanvas constructor now expects as its first argument.

The behaviour has to stay the same, so I will keep the logic intact. The quick-speed conversion still divides the form value by 5 when saving and multiplies by 5 when showing. The comment about rounding down below a multiple of 5 still holds. The toggle setting still maps index 0 to `changed == true`. It still writes only when the selection actually changed. It still goes through the reader when `readerCanvas` is non-null and writes `current.changed` directly otherwise. The color branch still runs only when `page == 1` and `colorChanged()` is true. It still re-renders the back image only if a reader exists, because the image keeps the old colors until it is redrawn.

There are a few edge cases. Both the "contents" entry of the reader menu and the one in the later switch set the selected row to `textIndex` before showing the list. Both need the same rename, or the handler will still fail to build. The cancel path also jumps straight to the main menu with a reset. That is fine as long as `reload()` does not itself change the display. I should look at that, because `AppState.show` ignores requests only while the error screen is up.

Beyond this file, I should scan the remaining sources for other uses of the old names, such as `scheme`, `optionsCanvas`, `startMenu` and `helpForm`. MainCanvas has already moved to the new names, and anything else left over would fail the same way.

A test should drive the real handler through the emulator harness, which calls `commandAction` directly and chooses menu items with the 5 key. It should pin down four things. First, opening a text from the contents list uses the highlighted row. Second, saving quick settings stores the form value divided by 5 in `gap`, and the value reappears times 5 when the form is shown again. Third, toggling the mode with and without an open reader updates `current.changed`, and leaving the toggle unchanged writes nothing. Fourth, cancel during loading lands on the main menu with the first item selected.